The state class behind the "matches by country" screen has a name that doesn't fit the code around it. The view model is MatchesByCountryViewModel and the reducer is MatchesByCountryStateReducer, but the state they pass around is called CountryMatchesState. Anyone reading the screen has to connect these names by hand, and searching for the screen's pieces misses the state. I want the state type named after the screen, like its neighbours, everywhere it is used. Behaviour must not change: favorites, calendar matches, subscriptions, ads and loading should all reduce exactly as they do now.

Today every public method of MatchesByCountryStateReducer takes a CountryMatchesState and returns one. That covers updateUser, addFavorite, removeFavorite, updateFavorites, the three ad-banner updaters, the calendar and subscription methods, showLoading, showRefreshing, updateMatches, updateAdBanner and setCollapsed. Most of them copy the state with one field changed, run the copy through matchesByCountryUIMapper.toUiItems, and store the result as renderItems. The small helper classes next to the view model, such as AdsReducer, LoadedMatchesReducer, CurrentUserInfoReducer, FavoriteMatchesInfoReducer, MatchCenterDataLoader, AddToFavoritesSaver and AddToFavoritesReducer, each hold a SimpleSyntax<CountryMatchesState, *> and import the state from the screen's state package.

Nothing is broken at runtime. The problem is that the state's name doesn't match the rest of the screen. The view model and reducer both use the MatchesByCountry prefix, while the state reverses the words and drops "By". I am renaming it to MatchesByCountryScreenState so the type follows the screen's naming and says what it is: the whole screen's state, not a single country's matches.

I am doing a real rename rather than adding a typealias for the new name. A typealias would compile, but two names would stay in circulation and the mismatch I want gone would remain. Since the class is internal to this presentation package, a full rename is contained. I am also keeping the reducer's own name, MatchesByCountryStateReducer, because it already matches the convention.

The change is purely about types, so every method body stays as it is. The duplicate-append behaviour of addFavorite, the filter in removeFavorite, the set semantics of addCalendarMatch, addSubscribedMatch and removeSubscribedMatch, and the way updateMatches rebuilds subscribed ids from server data are not touched. The comments describing those behaviours stay accurate. I also keep the parameter name state, and in the screen lambda the constructor parameter countryMatchesState, to keep the change small. The field, parameter and return types, and the lambda's package, are the only things that move.

Other code has to follow. The state class and its file get the new name. The imports and SimpleSyntax type arguments in the view-model helpers need updating, as does the view model's own container type. The composable screen and the CountriesMatchesScreenLambda class store the state as field f$0 and take it as the first constructor argument, so their types change too. That lambda class currently sits in a package named unnamed rather than under the screen's own package. I am moving it to com.valvorix.features.matches.feature_match_center.presentation.screen.countries.matches so its package declaration matches its location. CountryMatchesMapper probably accepts the state in toUiItems, so its signature needs a look as well. Any previews, fakes or tests that build the state by its old name will fail to compile until they are updated, and a project-wide search for CountryMatchesState should come back empty before I finish.

For tests, the compiler does most of the work here. Beyond that, the existing reducer tests should pass with only their type references changed. If coverage is thin, I would add a couple of characterization tests against the renamed type. One would check that addFavorite followed by removeFavorite with the same id leaves no entry with that id. Another would check that updateMatches derives subscribedMatchesIds only from the incoming blocks. Those would confirm that the rename left the reducer's output identical.